TypeTokenRegistry2 still implements the old Binder2 contract and registers its Token2 converters through ConverterChain with a Flags seed. The sibling binders are moving to BiAction and Registry2 with a Factory2 seed. This class should follow them so the binders stay consistent and keep compiling together.

TypeTokenRegistry2 is a singleton whose static initializer runs once, when the class loads. It registers four nested typed converters for Token2, wrapped with flags 2, 3 and 4 from the inside out around an innermost Flags(1). All of this goes through ConverterChain, and the class implements Binder2. The other binders (ThrowingConsumer4, ThrowingCaster, ValueValidator, TokenBinder and the rest) are moving to BiAction, Registry2 and Factory2 at the same time. Leaving this one behind would split the set across two contracts. It probably would not compile once the old types go.

The cleanest path is a straight substitution. I keep the same nesting, the same typed and flagged calls, and the same argument values. Only the owner class changes from ConverterChain to Registry2, and the seed changes from Flags(1) to Factory2(1). Several siblings also rename their override to accept, and TokenBinder drops SerializerCache for Registry2. So I need to check the method under the @Override here and rename it to accept if BiAction requires that. A test should load the class, check that INSTANCE is a BiAction, and confirm that the registration nests four levels deep with flags 2 to 4.